BaseBindingActivity types its screen configuration as j_2, an unclear type that does not match the androidx navigation controller used elsewhere, such as in MainActivity. Subclasses and navigation helpers should be able to treat the activity's screen config as a standard NavController and call navigation on it directly.

Right now BaseBindingActivity holds a protected field screenConfig of type t3.j_2. It also declares an abstract getScreenConfig returning j_2, and its setScreenConfig setter takes j_2 after a null check. The meaning of j_2 is unclear. MainActivity is moving to androidx.navigation's NavController, NavDestination and Navigation, and the new NavController extension that navigates only when the current destination has an action with the id or the graph has a node with it expects the real controller. So the base class's type gets in the way: every subclass returning a NavController would have to convert, or cast, to fit j_2.

I'll retype the field, the abstract getter and the setter parameter to androidx.navigation.NavController, and swap the import. I'm keeping the names and the Intrinsics.checkNotNullParameter check as they are, so callers only see a type change. I'm not adding a wrapper around j_2, since that would keep two navigation types alive. Every subclass's getScreenConfig override still needs a look, along with any caller that passes a j_2 into setScreenConfig. A test should confirm that getScreenConfig returns the activity's NavController and that the setter still rejects null.